Pixel-to-dp conversion in LayoutUtilities returns values about twice too large. Separately, the bitmap resizing code sizes every image as if it were landscape, so tall images come out wrong. Both should give correct dimensions so layouts and thumbnails render at the intended size and shape.

In px2dp the code divides px by density and then divides by 0.5F, which doubles the result. What is intended is the usual rounding idiom: add 0.5F before casting to int, so the value rounds to the nearest dp. The fix is to turn that second division into an addition. A test should check that, for a density of 2.0, 100 px gives 50 dp, and that values that fall halfway round up.

In the resize logic, bitmapRatio is targetWidth / targetHeight and is compared against 0. Any real image has a positive ratio, so the else branch for portrait images is never reached. The width is always pinned to size (220) and the height grows, so a tall image ends up much larger than it should. Comparing against 1 splits landscape from portrait correctly. A square image (ratio exactly 1) then goes to the else branch. That is probably fine, but I still need to check that the else branch sets its dimensions symmetrically. Tests should cover a wide, a tall and a square input.